The inbox filter loader never reports anything when the filter response is unsuccessful or has no filter data, or when the outer response check fails. The screen can then hang with its progress dialog up. Every such case should end in a failure with the generic error message.

Right now, inside the response callback, `updateSuccess` runs only when the message code equals "SUCCESS" (ignoring case) and the response and its filter data are non-null. If the code is something else, or the data is missing, nothing happens. A parse exception already goes through `updateFailed` with `R.string.ART_ERROR`. The outer condition that wraps this parsing has no else branch at all, so when it is false the loader never completes. The progress dialog also stays visible, because on that path nothing dismisses it. My guess is that the success path stops the dialog before parsing starts, but I still need to check that.

I'll add two else branches. The inner one calls `updateFailed` with the same generic text. The outer one first stops `RSPProgressDialog.INSTANCE` and then calls `updateFailed`. I'm reusing `ART_ERROR` rather than adding new strings, so callers keep a single failure contract. Tests should cover three cases: a non-SUCCESS message code, a SUCCESS code with null filter data, and the outer condition being false. Each should deliver exactly one failure, and the last case should also dismiss the dialog.